The Camera2 capturer selects devices and formats using bare magic values. It passes the string "camera" to getSystemService, checks stream support for format 35, and compares lens facing against 0 and 1. Only a comment explains what 35 means. This makes the camera selection logic hard to read, review and maintain, and easy to break. The code should express these checks with the platform's named meanings so the intent is obvious. Which camera is selected and which format is used must stay exactly the same.

Right now, initialization and getCharacteristics both get the CameraManager by passing the literal "camera" to getSystemService. The camera-matching loop has two more bare numbers. When captureToTexture is false, it skips any camera whose StreamConfigurationMap is null or does not support output format 35, and sets format to 35. A comment is the only note that 35 means YUV_420_888. Then it reads LENS_FACING and compares it against 0 when front is requested and against 1 when back is requested. Nothing here is wrong, because those numbers equal the platform constants. But a reader has to know that 0 is front and 1 is back, and that ordering is easy to get backwards.

I'll swap each literal for its named equivalent. The service name becomes Context.CAMERA_SERVICE. Format 35 becomes ImageFormat.YUV_420_888, which means importing android.graphics.ImageFormat, and the comment is no longer needed. The facing checks become CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK. I could instead add private constants inside the class, but that only moves the magic numbers. The framework constants are the real source of truth and need no new code.

Because the values are identical, behavior should not change. An external lens, or any facing other than front or back, still matches neither branch. A camera with a null LENS_FACING is still left unmatched by that check, as before. A test should confirm that a front request picks the front-facing id, a back request picks the back-facing id, and non-texture mode still requires YUV_420_888 support and reports that format. No other files need to change.